The message-sending presenter calls Ask API methods under names that no longer match the current API. These are the pending-sending query, the lookup used when deleting a sending record, and the group-send call. It also uses an outdated RxProgress binding name. The presenter should call the current endpoints so the messaging screen builds and behaves as before.

MessageSendPresenter goes through ApiFactory.getAskApi() for its network calls. refreshSending calls getSendingMessage, deleteSending calls getSendingHistory(id) and binds its progress with RxProgress.bindWithActivity(activity), and postSend, which every send path ends in, calls sendMessage(params). The Ask API now names these getSendingCount, getSendingDetail and sendToGroups, and the activity-dialog progress binding is bindActivityDialog. Neighbouring presenters are moving off ApiFactory.getInstance() onto getAskApi() with similarly renamed methods. So this is a rename pass that keeps behaviour: the refresh and delete chains still map through ResponseMapper::extractData, and postSend still applies checkResponse in doOnNext.

I'll keep each call site as it is and change only the method names. Adding wrappers under the old names would just hide the mismatch. I need to check that getSendingCount still emits a payload that unwraps to String, and that getSendingDetail still emits a SendingHistory, because the RequestCallback generic types stay the same. Any other callers of the old names still need a look. A test should confirm that refresh, delete and send each reach the renamed endpoint. It should also confirm that the delete flow shows and dismisses the activity dialog.